Across the codebase, results of findViewById are still followed by the not-null assertion operator. The generic findViewById already returns a non-null platform type, so these assertions are redundant, add noise and trigger compiler warnings. They should go, with behavior left as it is.

In MatchListFragment, the logged-out branch of loadScores calls requireView().findViewById<StateView>(ViewIds.vsEmptyContentHolder)!! before showContent. The generic findViewById<T> call already yields a type Kotlin treats as non-null. The !! does nothing useful, and the compiler probably flags it as an unnecessary non-null assertion. I am dropping the !! and keeping the call chain otherwise identical. If the view is missing, the call still throws a NullPointerException, just as it does now. The sibling lines already use view?. with safe calls, and those stay as they are.

I am applying the same cleanup across the other files: LoginCallback, FeedbackSubmitFragment, MatchScoreFragment, FeedbackListFragment, PrivateChatSettingActivity, FindPwdActivity, HtmlActivity and SetPwdActivity. In each one I touch only the redundant assertions and leave any ?. safe calls alone. There is no logic change to test. A clean build with fewer warnings is enough, and the logged-out match list screen should still show the unlogin message.